The repair screens have confusing local names. In RepairFinishActivity, a local DraweeHolder uses the member-style "m" prefix. A Fresco builder is called "controller" even though it is a builder and not a built controller. A one-off boolean called "save" only feeds the if right after it. Related screens have similar problems. The code should read clearly and follow normal naming, with no change in behaviour, so later work on these screens is less error-prone.

In the image-preview helper, I build a GenericDraweeHierarchy, wrap it in a DraweeHolder, and then chain Fresco.newDraweeControllerBuilder() with setOldController and setImageRequest. I cast the built result to PipelineDraweeController and call onClick on it. The holder is a plain local but is named mDraweeHolder, which suggests a field. The builder is named controller, which blurs it with the built pipelineDraweeController a line later. I rename them to draweeHolder and controllerBuilder. In the save path, the result of ImageUtils.save goes into a boolean called save that is read only once. Putting the call straight into the if removes the extra name, and the media-scanner broadcast and the "保存成功" toast still only happen on success.

These are pure renames and one inlined call, so behaviour stays the same. The bitmap, the UUID-based path under DCIM/Camera, and the cast are all untouched. The same cleanup goes into RepairDoingActivity, where presenter becomes oldPhotoApi, the blur iterations parameter is renamed, and its builder also becomes controllerBuilder. Because these are locals, parameters and one private field, nothing outside the class depends on the names. There is no new logic to test. A build plus a manual check is enough: the preview still opens, and saving still writes the file and shows the toast.